The notification-building code in PollingService's notification method uses cryptic local names: a single letter for the NotificationCompat builder and an underscore-style name for the PendingIntent. This makes the method harder to read and out of step with normal Java naming. Rename these locals to clear, camelCase names without changing how the notification behaves.

Right now the method creates an Intent to SplashActivity with FLAG_ACTIVITY_SINGLE_TOP and wraps it in a PendingIntent with request code 1 and flags 16 | FLAG_IMMUTABLE. It then builds a notification on the "channelId" channel through a builder stored in a variable called m, and posts it with id 1000. The names m and p_intent say nothing about what they hold, and the underscore breaks Java's camelCase convention, so anyone scanning the builder calls has to look back to see what m is. I'll rename them to builder and pendingIntent, which matches what each one is.

This is purely cosmetic. Both variables are locals, so nothing outside the method refers to them, and no other file needs to change. I'm deliberately leaving the odd values alone for now, such as the raw 16 flag, the placeholder title and text, and the fixed id 1000, so this rename stays easy to review. There's no new behaviour to test. The check is that the method compiles and still posts the same notification with the same ticker, title, text, intent, auto-cancel and ongoing settings.